The "opret" (create) buttons on the depot page and on its sibling create-buttons each pick the next free instance number through different SmallestNotIn variants (308, 319, 346) and pass different parameter-type descriptors to GotoPageReplace. They should all use one shared function and one shared descriptor, so that creating a new instance behaves the same everywhere and is easier to maintain.

Right now, the depot opret button does two things when attr[37] is empty. It enables undo, then calls GotoPageReplace with keyVirkRegnOpl, the instance number from FunUserDef.SmallestNotIn_308 over AttrRefWithIndex(134, 9, 1), and 1, typed by Cache.part1.stringInstanceNoIntTypes. The sibling buttons (blanket 04054, udland, VP aktie, specpers) use SmallestNotIn variants 308, 346, 319 and 308 respectively, each with its own type array. I am consolidating on SmallestNotIn_318 and Cache.FormLabels.blanket04054ParamTypes, which VP aktie already passes to GotoPageReplace with label, int, int arguments.

Before switching, I still need to confirm that SmallestNotIn_318 takes a single list argument and computes the same smallest-unused number that 308 did. Otherwise the instance numbers would shift. I also need to check that blanket04054ParamTypes still describes label, instance int, int. I'm leaving the branch on attr[37], which forwards to attr[53], untouched. The header comment has to name 318. A test should pin down one case: with existing instances at (134, 9, 1), pressing the button opens the page at the smallest free number, and that number must match the one the old function gave.